The voice-upload job test launches RecordActivity directly. That skips the way a user actually reaches the screen, which is through the upload entries page and its "upload voice" button. If that button stopped opening the recorder, or opened the wrong screen, the test would still pass. The test should start from the entries screen, confirm the button opens the recording screen, and then carry on with the existing recording flow.

Right now RecordJobTest builds RecordActivity with Robolectric.buildActivity and no intent. It types "博物馆" into upload_voice_shuru and taps upload_voice_add. The navigation from Recommend_upload is never exercised, so breaking the recommend_upload_shangchuanyuying button wouldn't be caught. I'm doing the same thing to the recommendation test with recommend_upload_tuijianxianlu, so the two tests stay parallel. I'll build Recommend_upload, click that button, and read the started intent with shadowOf(entries).getNextStartedActivity(). Then I'll assert its component class name equals RecordActivity's.

I thought about only asserting the intent and leaving the direct build in place. I prefer building RecordActivity from the captured intent. If the entries screen ever puts extras on the intent, the recorder receives them exactly as it would on a device. One risk is that getNextStartedActivity returns null if the click starts nothing. The test would then fail with a NullPointerException rather than a clean assertion failure, which is acceptable but worth knowing. I need imports for Intent and Recommend_upload. The MediaPlayer listener and the popup wait stay as they are, so the rest of the flow is still checked after the new navigation step.